The audio metadata object keeps an audio file's artist tag in a field named `codec`. Every place that reads audio metadata has to know that `codec` really means artist, and one caller carries a comment explaining this. Anyone reading the code will assume it holds a codec name, which invites mistakes when someone later adds real codec data or wires the artist through. I want the artist stored and read under a name that says what it is, across the metadata readers, the MediaStore insert and every caller that copies the artist onto media items.

Today the metadata readers in AudioStore fill `MediaMetadata.codec` from METADATA_KEY_ARTIST. This happens in readMetadataFromPath and in the uri-based reader. The MediaStore insert then writes `metadata.codec` into MediaStore.Audio.Media.ARTIST. The scanning loop copies `metadata.codec` into `info.artist`, with a comment explaining that the codec field carries the artist tag. Outside this file, AudioPickerActivity and both audio branches in MediaFileHelper make the same `it.codec` to artist copy. Behaviour is correct. The name is the problem: the field says codec, so every reader has to remember that it means artist.

I'll rename the field on MediaMetadata to `artist` instead of adding a separate artist field next to `codec`. A second field would leave `codec` in place with no obvious owner, and callers could read the stale one. Whether anything else in the project reads or writes `codec`, for example on video or image paths, still needs a look before the field goes away. If something does, a plain rename will not compile and I will have to decide what that code meant. Once the name explains itself, the comment in the scanning loop can go. The nearby comment about the modified-time fallback stays, since it is about something else.

Every site that changes is a one-to-one swap. The same key is extracted, the same empty-string default applies, and the same MediaStore column is written. Persisted values and user-visible output should not change. The compiler should catch any caller I miss. A useful test reads a file whose artist tag is known through readMetadataFromPath and through the uri reader, and checks that `artist` holds that tag. It also checks that a file with no artist tag gives an empty string, and that the ARTIST column in the MediaStore insert receives the same value.